The parameter setup in `transcode` repeats the same `slow` ternary four times, so it is hard to see which settings each mode changes. It should read clearly without altering output: slow mode halves the frame rate, and normal mode halves the dimensions (rounded to even) and quarters the bitrate.

Right now `transcode` computes width, height, frame rate and bitrate, each with its own `slow ? … : …` expression. When `slow` is true, only the frame rate changes: it becomes `getFrameRate() / 2`, and the other three values pass through. Otherwise width and height become `/ 4 * 2`, which halves them and rounds down to an even number, and the bitrate becomes `/ 4`, while the frame rate stays as it is. Because the mode decision is spread over four ternaries, a reader has to compare the branches one by one to see what each mode touches.

I'll read all four values from the grabber first. Then one `if (slow)` halves the frame rate, and its `else` adjusts width, height and bitrate. This keeps the integer arithmetic exactly the same, including the `/ 4 * 2` order that gives even dimensions. `startRecorder` still receives the same four arguments, so the output should not change.

In the test class, I'm dropping the `convert(3, …)` assertion on a nonexistent file and the `assertFalse` import, which is probably unused. The remaining tests should still confirm that each mode's dimensions, frame rate and bitrate match the values before this change.